The config helper class reads its switches through the config proxy, and every lookup wraps the result of `RVProxy.get(IConfigProxy.class)` in an explicit cast to `IConfigProxy`. The cast adds noise to a dozen nearly identical lines, probably triggers redundant-cast warnings, and makes the real difference between the methods (which group and key each one reads) harder to see. I'd like these lookups simplified so they read cleanly. Every method must keep reading the same config group and key and return exactly what it returns today.

Every accessor in this class follows one pattern. It fetches the config proxy with `RVProxy.get(IConfigProxy.class)`, casts the result to `IConfigProxy`, and calls `getConfigsByGroup` with a group name. Most use "triver_common_config" or "triver_white_list_config". `downgradePluginRelationCheck` uses "ariver_common_config". The top-publish lookup instead calls `getCustomConfigsByGroup("miniapp_top_publish_config")`. The methods then null-check the map and compare values against "true" or parse JSON. The cast is the only thing repeated that adds nothing.

The call passes the class literal, so `RVProxy.get` is probably declared generically and returns the type it was given. If so, the cast is redundant. I still need to confirm that signature before touching anything. If `get` actually returned `Object` or a raw proxy type, dropping the cast would not compile, and the right move would be to leave the casts or fix the signature instead. Assuming it is generic, removing the casts is purely syntactic. The same object comes back, the same method is called on it, and the compiled behaviour is the same.

I considered pulling the repeated fetch-and-read into a small private helper that takes a group name. The class clearly invites that, since the lines differ only in the group string. I'm not doing it here. The goal is to make each line honest without changing its shape, and one method uses `getCustomConfigsByGroup`, which returns a String, not a map. A helper would either need two variants or would hide that difference. A one-for-one simplification keeps each method's group name visible where it is used, and a reviewer can confirm at a glance that nothing but the cast moved. Consolidation can come later as its own step.

The edge cases stay as they are. If `RVProxy.get` returned null, the old code would throw a NullPointerException when calling `getConfigsByGroup`, and the new code throws at the same point. Casting null never added protection. Where a method wraps the lookup in try/catch, such as `getTemplateInfo`, `isErrorCodeMatch` and `isTemplateIdInWhiteList`, it still does. Where it doesn't, such as `closeOfflineOpen` and `closePluginInfoBackUp`, it still doesn't. The `configs != null` checks and the early return on `CommonUtils.closeGetTopPublishConfig()` are untouched. The group strings must not drift. `closeAssembleAppInfo` keeps reading the white-list group, as its comment notes, and `downgradePluginRelationCheck` keeps reading "ariver_common_config".

Nothing else in the file needs to change. The `IConfigProxy` import is still used by the class literal, so it stays. Other classes probably repeat the same cast, and it would be worth checking for them, but this task is limited to this file.

A test doesn't need to pin down anything new. It should confirm that the existing contract survives. With a stub `IConfigProxy` registered, each switch should read its own group. For example, `closeOfflineOpen` returns true only when "closeOfflineOpen" is exactly "true" in triver_common_config. `closeAssembleAppInfo` should look in triver_white_list_config, and `downgradePluginRelationCheck` in ariver_common_config. A null map should still give each method's default. The top-publish path should still return null when `getCustomConfigsByGroup` yields an empty string. A clean compile with no new warnings is the main evidence that the change is correct.